The shared dialog base class uses numbered or misleading method names, so calls like show4, dismiss2, getRootView2 and isDarkTheme do not say what they do. Subclasses such as this item list dialog are hard to read and easy to misuse. Clear, descriptive names are wanted.

Right now the constructor builds the dialog and then calls show4. The add button's icon tint depends on the negation of isDarkTheme. In other subclasses, dismiss2 is the call a caller uses to present the dialog, and attachView styles the background. The names hide what the methods do, and "isDarkTheme" probably stands for the opposite sense. I am renaming the base class methods to names that describe their effect rather than adding wrappers beside the old ones. Wrappers would leave two names for the same behaviour. A rename like this must not change behaviour, so this file's tint condition and its constructor's last step only switch to the new names.

Every subclass and caller has to move together: SettingsDialog3, AppListDialog, ThemeDialog4, and the other files that still need a look. I will search for any remaining old names. The tint condition still needs a check that the new name's meaning matches the old method. A test should pin down that each dialog still appears when opened and that the add icon's tint still follows the theme as before.